Tidy up UpdateDialog. The local in the update button's click handler is named only2G even though it holds the "only Wi-Fi" checkbox state, which misleads readers. The width-setting code also carries throwaway temporaries. Behaviour must stay exactly the same.

In the download button's onClick, I read onlyWifi.isChecked() into a boolean called only2G and pass it to listener.onUpdateClick. The comment above it already says the checkbox state goes to the listener's onlyWifi argument. So the value is right and only the name is wrong, and anyone reading only2G could assume the meaning is inverted or about cellular data. I'll rename it wifiOnly. I don't call it onlyWifi, because that would shadow the checkbox field.

In the window sizing method, each branch declares a local width only to assign it to lp.width. I'll assign the cast expression straight to lp.width. The 0.9 factor stays for portrait (screenHeight > screenWidth) and 0.5 stays for the other case, so equal dimensions still take the 0.5 branch. Nothing observable changes, and no test should need updating. A quick check that the boolean passed to onUpdateClick still matches the checkbox state is enough.